In ObdTireCheckActivity, as in several other OBD screens, the private helpers are named initImageLoader and setTopActivity. Neither loads images or touches the top activity. One binds the tire widgets and the other posts the first-open tip. The misleading names make the code hard to follow. Each helper should carry a name that matches what it does.

Today onCreate calls setTopActivity. That method looks up the TireWidgetView instances, such as tire_left_front_widget and tire_right_front_widget, into tireViews and sets clickListener on them. When EXTRA_IS_FIRST_OPEN is true, onCreate also calls initImageLoader, which makes a Handler and posts ObdTireCheckTipRunnable 500 ms later. Neither name fits what the method does. The same two generic names appear across sibling activities for unrelated work, so a reader cannot guess a method's job from its name. I'm renaming them to initViews and showTipLater.

This is a pure rename. Call order, the 500 ms delay, the first-open condition and the TPMS high-rate polling all stay the same. Both methods are private, so only this class's call sites change. In the other activities, several of these methods are package-visible finals called from separate click-listener classes. Those listener call sites have to change together with them, and the build probably catches any I miss. A test only needs to confirm the activity still binds the tire views and shows the tip on first open.